The component API interface no longer matches the component that implements it. Several accessors still declare the settings store, theme loader, data manager and photo repository types. The implementing AppComponent now wires different types behind those same providers, so the interface and its implementation disagree and the project does not compile. The interface's return types need to line up with what the component actually provides. Every consumer that reaches these objects through the API should get the real wired types, and the accessor names should stay as they are.

Today AppComponentApi declares getSettingsStore returning SettingsStore, getThemeLoader returning ThemeLoader, getDataManager returning DataManager and getPhotoRepository returning PhotoRepository. The implementing AppComponent now holds a Provider<AppFeatures> for settingsStoreProvider and a Provider<CoroutineScopeProvider> for themeLoaderProvider. It has also dropped its DataManager and PhotoRepository imports. The old return types therefore cannot be satisfied. I will change the four return types to AppFeatures, CoroutineScopeProvider, UserRepository and ShortLivedCodeRepository. I will also replace the imports: SettingsStore, ThemeLoader, DataManager and PhotoRepository go out, and AppFeatures and CoroutineScopeProvider come in. ShortLivedCodeRepository is already a return type in this interface, so it needs nothing new. I still need to check how UserRepository resolves here, because the implementation imports it from com.timehop.data.

I am keeping the accessor names, even though names like getThemeLoader returning a CoroutineScopeProvider are unclear. Renaming them would ripple through every caller and the generated component together. The narrower goal is to get the contract consistent first. A cleanup of the names can follow separately.

Callers that treat these results as the old types will stop compiling, so I need to look at each use site. getPhotoRepository now returns the same type as getShortLivedCodeRepository. I should check whether both return the same instance or separate bindings, since callers might assume one or the other. The main test is that AppComponent compiles against the interface. Beyond that, a test should confirm each of the four accessors hands back a non-null instance of the newly declared type from the built component.